When a user cancels the rationale dialog that runs before a permission prompt, nothing happens. This covers phone state, location and storage on the main screen, and likewise on the More and Logo screens. The app just sits there without the follow-up it gives on a real denial. Cancelling the rationale should behave like denying the permission, so the user sees the same feedback.

Each permission request object holds a weak reference to its activity, and its proceed method calls ActivityCompat.requestPermissions with that permission's array and request code. The request interface also has a cancel path, and cancelling the rationale should trigger the same reaction as a denial. On the main activity that means onPhoneStateDenied for phone state, showDeniedForLocation for location and showDeniedForWriteExternal for storage. I'm giving each request class a cancel that resolves the weak reference, returns quietly if the activity is gone, and calls the matching denial method. I prefer this to having the dialog code work out which handler to call, because each request already knows its target and mirrors proceed. MoreActivityPermissions and the LogoActivity PermissionHelper need the same treatment for their location and storage requests.

A test should cancel the rationale for each permission and check that the matching denial behaviour appears. It should also check that cancelling after the activity has been collected does nothing.